When the store list receives the same list of books more than once, each book appears several times, because new data is added on top of what is already shown. Each update should replace the list so every book appears only once.

Right now `setData` in `TypeListAdapter` only calls `addAll` on `books` before `notifyDataSetChanged`. Each call therefore stacks the incoming list onto whatever is already held, so repeated calls with the same list duplicate every entry. The comment above the method even records this behaviour. Since `getItemId` returns the book's id, the duplicated rows also share ids, which is probably what makes stable-id handling misbehave.

The smallest fix is to clear `books` before adding the new list. That keeps the same mutable list object instead of assigning a new one, so any other reference to `books` stays valid. Once items are no longer duplicated, both comments need rewording: the one on `setData` should say the data is replaced, and the one on `getItemId` should drop the note about shared ids. Callers that relied on appending for paging would need a look. A test should call `setData` twice with the same list and check that the item count equals the list size and that the ids are unique.